In onboarding, a parent who forgets their PIN has no way to get a reset code. The pairing-code coroutine only forwards a pairing code for a package. The flow should instead email a PIN reset code to the parent's address and forward whether the send worked.

Right now ResultForwardCoroutine is a private suspend extension on CoroutineScope. It takes a ResultForward, an AppContext and a package name, calls authManager.createPairingCode for that package, and passes the code to result. The PIN-reset screen needs the same wait-then-forward shape, but it has to call authManager.requestPinResetOtp with the parent's email and forward that outcome. I'll make it a class that implements suspend (CoroutineScope) -> Unit, holds an AccountViewModel, the email and a plain (Any?) -> Any? callback, and takes an optional Continuation. AwaitConfig already uses that form, so the two coroutines stay consistent.

A few things are still open. I need to check what requestPinResetOtp returns, and whether it can throw on a network error, since anything it throws would skip result. Every caller of the old function needs updating, and I'm not sure yet that AccountViewModel exposes authManager. A test should check that result gets the value requestPinResetOtp returns for the given email, and that requestPinResetOtp is called exactly once.